The aging UI controller keeps its page state in the SDK's generic BasePage2 type, which ties this UI code to an SDK page class. The controller should hold a car-result-specific UI context so that the route result UI has its own page abstraction. Attach behaviour must stay the same, including copying state from the route model's page.

Today AgingUIController declares its `page` field as BasePage2 from the navisdk context package. On attach it disables multi-route, stores the activity, builds a fresh BasePage2 and calls copyStateFrom with routeModel.getPage(). That makes the controller depend on a general SDK page class when it only needs a page-like context for the car result screen. I am switching the field type and the construction to a car-result UI context in app.carresult rather than subclassing or wrapping BasePage2 in this file. That keeps the dependency local to the app and leaves the attach sequence as it is.

The new type probably needs to provide copyStateFrom, and it must accept whatever routeModel.getPage() returns. I still need to check that signature, and every other use of `page` in this controller against the new type. The comment says routeModel must be non-null here, so that precondition still holds. A test should check that after attach the controller's page carries the state copied from the route model's page, and that multi-route ends up disabled.